Code that reads a model's payload has to cast the result of getData() to that model's DataBean at every call site, including the invite presenter. These casts are noisy and easy to get wrong. Reading a model's data should give the right type directly, with behaviour unchanged.

Today, in onComplete, the presenter casts mBaseBean to MyInviteModel or InviteFriendsListModel, depending on mTag. It then casts getData() again to the matching DataBean before calling getMoneyRecords() or getList(). The inner cast exists only because getData() does not report the concrete bean type. The same pattern appears in the lineup, bet-rank, bet-record, rank, login-tip, recharge, event and task code. The fix belongs in the model types, probably by having each model declare its data type so that getData() returns it. That is better than adding another helper that casts. Once the models carry that type, every inner cast at the call sites becomes redundant and can go.

I keep the outer casts to MyInviteModel and InviteFriendsListModel, because the tag still decides how mBaseBean is read. The existing comment about a mismatched tag throwing ClassCastException therefore stays accurate. Other code that calls getData() on these models, or that subclasses them, still needs a look. A test should check that the total tag still drives updateState from the money records and that any other tag drives it from the friends list, with updateData called in both cases.